Some intents that carry no per-instance data are no longer reliably handled. Subscribing from the host field, publishing, and toggling the connection in the MQTT screen should each act again. The same applies to similar intents in other view models, such as update checks and oil actions.

Right now `handle` matches `ClearHostInput`, `ClearPublishInput` and `ToggleEvent` by bare name. That is an equality check against one singleton value. The comment says the intent is sent with the text of the field, so these intents are probably becoming class instances rather than objects. Once that happens, a value compare no longer lines up with what the screen dispatches. Either it stops compiling, or the intent falls into `else -> Unit`, which swallows it silently. The user would press publish or connect and nothing would happen.

I'm switching these branches to `is` type checks. This matches how `SelectQosCommand` and `UnsubscribeMessage` are already handled, and it still matches if a type stays an object. Overriding `equals` on the intents would work too, but it is more fragile. The same bare-name pattern sits in `AppUpdateViewModel`, `CommandListReducer` and `OilViewModel`, so those need the same treatment. Tests should dispatch fresh instances of each intent and check the results. For `ToggleEvent`, a DISCONNECTED state should call connect and any other state should call disconnect.